The app is about to display pictures through Fresco, but the image library is never set up at startup, so image views would fail. It needs to be ready once the app's base setup runs. It should also decode and transcode images without depending on Fresco's native code.

Right now `AppInitializer.initBase` only calls `Prefs.init(application)`. Nothing initializes Fresco, yet other parts of the app are about to use Drawee views, and those need `Fresco.initialize` to have run first. `initBase` is the place for it rather than the collection-gated setup below it, because loading images has nothing to do with collection consent and is needed from the first screen. I don't want to pull in Fresco's native libraries, so I build an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. I enable downsampling so that large images are decoded at a size close to the target view. I pass null for the Drawee config and false for the native-code flag so that SoLoader isn't required.

The Gradle dependencies probably need to add the Fresco artifact and exclude the native modules. The call order in `initBase` matters, so whichever Application class calls it must still do so before any activity inflates a Drawee view. A test should check that `Fresco.hasBeenInitialized()` is true after `initBase`. It should also show that a sample image loads on a device without the native libraries present.